Cleaned paths are cached by path and absolute flag only, so the option passed with a path is ignored once the path has been seen. A path accepted under an option allowing upward or UNC paths can later be accepted without that option, and an earlier rejection can block a call that does allow it. Each call must follow its own option, and concurrent calls should be safe.

Today the clean method calls computeIfAbsent on ABSOLUTE or RELATIVE with the path alone as the key. cleanImpl's outcome, a File or the IllegalArgumentException, depends on the option, so whichever call comes first fixes the answer for every later option. I also want the cache access wrapped in synchronized on the chosen map, because I can't count on those maps handling concurrent computeIfAbsent. Probably worth confirming what map type they are.

I could key the cache on path plus option, but allowance options should be rare, and caching them would fill the cache with variants. Instead, when the option, upper-cased, is in allowUNC or allowUpward, or its alias from checkForAlias is in allowUNC, I call cleanImpl directly and skip the cache. A null option counts as no allowance, and an empty alias means none. Other options still share the cache, which assumes they don't change the result; that needs a look. Tests should cover an upward path accepted with the allowance and then rejected without it, the same in reverse order, and an alias form for UNC.